The error handlers in the MP200 class call the position-check helper with byte-cast hex literals such as (byte) 0x02 and (byte) 0x03. These read like byte values being searched for, not like array indexes. That invites misreading and future mistakes. The calls should plainly express the index being checked, and behaviour should stay the same.

Right now handleError, the subtype handler and handle_A0_Error / handle_B0_Error guard their switch statements with isByteInArrayAtPosition(buffer, (byte) 0x02) or (byte) 0x03. The second argument is the position, so the cast byte just widens back to 2 or 3. The existing comment even has to explain that widening. The guard only checks that buffer[2] or buffer[3] exists before the switch reads it. The code works, but it looks like a search for the byte value 0x02, and someone could "fix" it into a real value check or copy the pattern with a value that widens badly. A negative byte such as 0x80 would widen to a negative int position.

I'll pass plain int literals 2 and 3 and shorten the comment to say the argument is the position. Behaviour is identical, because the widened values are exactly these ints. Other call sites of isByteInArrayAtPosition probably use the same cast pattern and need a look. A test should pin down that frames too short to reach index 2 or 3 notify no listener. It should also check that a frame of sufficient length still dispatches on buffer[2] and buffer[3].